The API base address is hard-coded in the app's network module, so there is no way to point the app at another MangaDex-compatible server, such as a mirror or a local test server, without editing code. The module also needs to be installed in Hilt's app-wide component so its singletons are actually provided.

Today AppModule builds the Retrofit instance with a literal MangaDex API address baked into provideMangaRetrofit. Running against a stub or alternate server therefore means touching source. Separately, the module carries @Module but no @InstallIn. Hilt needs that annotation to know which component the module belongs to. Since these bindings are meant to be app-wide singletons, SingletonComponent is the right target.

I'll read System.getProperty("mangadex.url") and fall back to a shared BASE_URL_MANGADEX constant. That keeps the default in one place, which other code such as the reader probably needs as well. It also lets tests or launch configurations override the address without a build flavor or an extra injected parameter. The fallback must keep the trailing slash, because Retrofit rejects base URLs without one. Any override will hit the same rule. I'll update the KDoc to mention the property. The constant has to exist in the util package. A test should confirm the default resolves to BASE_URL_MANGADEX and that setting the property changes the Retrofit base URL.